The test host can read what the dialog in front shows, but a test cannot press one of that dialog's buttons or items by its label. The new roster tests need to confirm or choose in dialogs the way a user does. So tests need a way to tap a dialog entry by its exact visible text.

Today the test rule, AppHost, gets the latest dialog through ShadowDialog.getLatestDialog(). It can collect that dialog's texts from the decor view, returning an empty string when there is no dialog or it is not showing, and it has a general click helper. Nothing finds a specific view inside the dialog by its label. Tests that have to answer a confirmation, or pick an option in the member jobs, probably cannot reach those buttons by id, because dialog button ids belong to the framework or the builder. Matching the visible text is what a user does and is stable.

I'll add a method that asserts a dialog exists, walks its decor view for a shown TextView whose text equals the given string exactly, and clicks it. Buttons are TextViews, so they match too. The walk checks isShown() so hidden duplicates are skipped. It returns the first match, depth first. I'll make the walker public static so tests can reuse it on any view. When nothing matches, the failure should list the dialog's texts so the test is easy to debug. The new member tests will exercise the method.